Parts of the unit suite check how helpers are built inside rather than what the app does. The Tools test pins the "denied" default string for preferences, a zero default for the leave time, and the exact JSON layouts of request, response and event helpers. That makes the suite brittle and repeats coverage that probably already runs through the backend-driven tests. The Tools test should shrink to the one property callers depend on: numeric text saved as a preference reads back as a long. Related tests elsewhere should likewise assert observable behaviour and stay short.

Today the Tools test has two such cases after an earlier one. preferenceDefaultsAndLeaveTime checks that getSharedPreferencesEdit returns "denied" for a missing key, round-trips a value through saveSharedPreferences, and checks that getSharedLong returns 0 for a missing "LeavTime" before saving "1700000000000" with saveSharedPref and reading it back. requestAndResponseJson builds a request from a HashMap that includes a null key. It then picks fields out of a response string with getResponsePayLoad, including the null cases for a missing field, the "NOU" reply and a null reply. Finally it mutates the idc array returned by getBasicJSON and compares the exact serialized text. Nearly all of this fixes internal formats and sentinel values, so any refactor of those helpers breaks the test without any change that a user would notice.

I'll keep one focused test, numericTextIsStoredAsALong. The value 1700000000000 is larger than an int can hold, so the test still catches a parse that narrows to int. I'll drop the default-value checks and the whole JSON case, along with the imports they alone used: JSONArray, JSONObject, HashMap and assertNull. I could rewrite the JSON case against a smaller surface instead. But the request and response paths are probably exercised end to end by the backend-based tests, and I still need to confirm that before deleting.

The same idea applies in the other test files. The login test should go through the shared Fixture.login and only check that an unknown user clears the form. The geo test should assert the exact "-1" ETA and not merely that the value contains a dash. The tutorial test should stop reading the ViewPager adapter count. Instead it should jump to the last page with the "6" shortcut and check that sliding to the next page keeps the same view.